On the group chat screen, a user who has no groups sees the tip "您还没相关的群信息." That part is correct. If they later pull to refresh and groups now exist, the list fills in but the tip stays on screen next to it. Once groups are present, the empty-state tip should go away so the screen doesn't claim there are no groups while showing some.

In GroupChatActivity's result handling, a totalCounts of 0 calls showTipsLayout with the no-groups message. Any other count calls hideLoadingTips. That probably dismisses only the loading indicator, not the tips layout that showTipsLayout made visible. So a first load with no groups followed by a refresh with groups leaves the tip visible. The fix is to call hideTipsLayout in the non-empty branch so it mirrors showTipsLayout. I'll check that hideTipsLayout also covers whatever hideLoadingTips did, so a plain first load with groups doesn't leave a loading indicator stuck. Error results still just toast, and I'm not changing that path.

The test should cover that exact sequence. Sign in, answer queryGroupList with an empty page, and build GroupChatActivity. Wait until layout_tips_view is VISIBLE. Then answer with one group, call onRefresh, and wait until the rendered text includes "朝阳周末电影群(36)". Waiting for the list text first makes sure the refresh result has been handled before asserting that the tip view is GONE. Without that wait, the assertion could pass or fail by timing. It lives in ChatJobTest alongside the other chat scenarios and needs RuntimeEnvironment to build the launch intent.